The incoming-call screen uses field and method names that do not say what they are. The image of the caller is called `santa`. The button that answers the call is `endcall`, and the button that ends it is `endcall2`. The helper that stops the vibration is misspelled `stopVibraiton`. Anyone reading the answer/end flow has to trace the IDs to work out which button is which. That makes the one-button, two-state logic easy to misread. I want the names to match what each view and helper does, with no change to how the call screen behaves.

The activity keeps a view for the caller's picture in `santa`. It keeps the accept button in `endcall`, bound to `R.id.eahf`, and the hang-up button in `endcall2`, bound to `R.id.hwwhwhw`. The click listener on `endcall` checks `answered`. On the first tap it stops the ringtone and calls `stopVibraiton`, hides the incoming and caller labels, hides `santa`, and hides `endcall` itself. It then sets `answered` to true, shows the camera view and `endcall2`, and starts the video. `endcall2`'s listener finishes the activity. `onPause` also calls `stopRingtone` and `stopVibraiton`.

The code works. The problem is that the names point the wrong way. A field called `endcall` answers the call, and `endcall2` is the real end button, so the comment about "first tap answers" has to carry all the meaning. `santa` names one particular image, not the role of the view. `stopVibraiton` is a typo that anyone grepping for "vibration" will miss. So I rename the fields to `answerButton`, `endButton` and `callerPicture`, and the method to `stopVibration`.

I could also rename the layout IDs (`eahf`, `hwwhwhw`, `hy`, `juuju`) and the preference key `thnggrg`. The IDs live in the layout XML, and the key is probably written by a settings screen. Changing either reaches beyond this file. Changing the key would also silently reset users' saved choices to the default of true. So the IDs and the key stay as they are, and only the Java-side names change. The method is private, so its rename cannot break callers elsewhere. The fields are private too, except those with package access such as `name`, `time` and `controlsLayout`, which I do not touch.

One ordering detail needs to survive the rename. `callerPicture` is assigned after the answer listener is installed, still inside `onCreate`, and before any click can arrive. The comment explaining that must use the new name so it still reads correctly. The comment near the vibration pattern also refers to the method by name and needs the new spelling. Every call site of the vibration helper must change together, in the accept listener and in `onPause`. Otherwise the build breaks.

Nothing behavioural should change. A test should confirm that the first tap on the accept view hides the labels, the picture and the accept view, and shows the camera and the end view. It should confirm that the end view finishes the activity. It should also confirm that pausing cancels ringtone and vibration. A compile of the module plus a manual run of the incoming-call flow would catch any missed reference.